The location data class is called `Location2`, a name that says nothing about what it holds and reads like a leftover. It is used all over the codebase. It should carry a descriptive name so that map, planner and history code is easier to read and maintain. The behaviour must stay exactly the same.

Across the app, `Location2` is the type that carries a named place with a coordinate, a type code and an optional main mast. It turns up in the Google marker click listener in this file, in `LocationMarker`, `SectionStop`, `HistoryItem`, `TariffTicket`, and in several adapters and listeners. The "2" suffix gives no meaning, so I'm renaming the class to `GeoLocation`. I'm not adding a wrapper or a subclass, because a parallel type would leave two names for the same thing.

In this listener only the import and the two local declarations change, in `onInfoWindowClick` and the marker click handler. The null checks and the `isReachStart` path stay as they are. `owner.getLocation(marker)` needs to return the renamed type. I'll probably have to look at the map component and the remaining callers as well, because the build has to catch every reference, including fully qualified ones like the one in `HistoryItem`. No behaviour changes, so existing tests passing after a clean compile is the main check.